In the Sr2MapBoxFragment POI map, the calls that drop the pin, center the camera and set the zoom go through map-view methods with single-character names that nobody can read. They should be readable, descriptive methods, so this fragment and other map callers are maintainable.

Right now, once the fragment has a POI, it builds a LatLng from MapLatitude and MapLongitude, defaulting to 0.0 when parsing fails. It creates a MapMarker with the POI name and address, sets the pointer icon, and hands it to the map view. It then centers on the location, zooms to 21.0F and requests a layout. All three map-view calls use single-glyph method names, so the intent is unclear and easy to mix up. I am giving them the names addMarker, setCenter and setZoom, which match what each call does at this site.

Renaming is better than adding wrapper methods next to the cryptic ones. Wrappers would leave two names for the same behavior. The map view class itself has to change with this, and so does any other caller of the old names, which I still need to search for. Behavior must not change: same marker, same center, zoom 21.0F, then the layout request. A test should check that after the POI loads, the map holds exactly one marker at the POI coordinates and has that center and zoom.